The rotation step in SvgBitmapCache uses terse local names (ww, hh, b1). That makes the crop-back-to-original-size logic harder to follow than the comment beside it. Rename these locals so the rotate-then-centre-crop code reads clearly. Behaviour stays exactly the same.

When rotation is non-zero, the code builds a Matrix with postRotate and records the original dimensions in ww and hh. It creates b1 by drawing the bitmap through the matrix, which enlarges it to the rotated bounding box. It then crops b1 from an offset of half the size difference back to ww by hh. The comment already explains this, including the 100 by 100 at 45 degrees example. The names ww, hh and b1 don't match that explanation, so a reader has to map them by hand.

I'll rename ww and hh to width and height, and b1 to rotated, in the crop arguments too. Nothing else changes: same calls, same offsets, same integer division. The names stay local to this block, so nothing else in the file needs touching. I'll check that width and height don't shadow another variable in the enclosing scope. No new test is needed, but any existing rotation cache test should pass unchanged.